The exit-record DAO is hard to read in places. In the insert path, the prepared statement is named as though it writes history rather than exit records. The id written to the row sits in a variable called `j`, which tells a reader nothing. Several values carry redundant `(long)` casts, and the delete method's flag has a misspelled name. I'd like the code to read cleanly and say what it does, with no change in behaviour. The same typo cleanup is wanted in the bookmark group DAO, so the data-access classes stay consistent and are easier to maintain.

Today the exit-record insert compiles a statement into `insertHistoryStatement`, although it targets either the normal or the incognito exit-record table. It computes the row id into a `long j`: the id is -1 when the record's title is null or equals `newTabTitle`, otherwise `record.getId()` cast to long. It then binds title and url, using "" for null, and binds selfType, currentSelectIndex and currentSelectType. Some of these bindings have explicit `(long)` casts. `deleteExitRecord` tracks its outcome in `isDeleteSuccesss`, with three s's. None of this is wrong, but the names mislead, and the casts add noise.

I'll rename the statement to `insertExitRecordStatement` and the id to `recordId`. I'll also drop the explicit casts. Passing an int to `bindLong` widens it implicitly. In the ternary, -1 and `getId()` get numeric promotion, and the result is assigned to a long, so the bound value stays the same. Probably `getId()` returns int, given the old cast. I'll check that if it returns some boxed type, the unboxing still matches what happened before. The existing comments stay as they are. They explain the -1 primary-key collision that makes `executeInsert` fail and the method return false, and the "" substitution for NOT NULL columns. Both behaviours are untouched, so the comments remain accurate.

In `deleteExitRecord` I'll fix the spelling to `isDeleteSuccess`. It's a local variable, so nothing outside the method is affected. The bookmark group DAO has the same misspelled flag in `deleteGroups`, plus a needless cast on `groups.get(i)`, since the list is already typed `List<BookMark>`. `addGroup` also uses a throwaway `browserDB` local before assigning `dbHelper`. I'll tidy those in the same pass for consistency. I considered leaving the casts, since they're harmless, but removing them makes the typed signatures the single source of truth.

Because this is purely cosmetic, tests should confirm behaviour is unchanged. A record with a normal title is inserted with its own id. A titleless or new-tab record is inserted with id -1, and a second such record in the same table makes the insert return false. Null title and url are stored as empty strings. Deleting an exit record still returns true on success, and group deletion only removes checked groups.